LceState is generic even though the fold-each flow never reads the value that Content carries; only the kind of state matters. That forces callers to thread a type argument through flows that hold no value. I want LceState to be value-less so these flows can be typed plainly, and the fold-each flow has to accept it.

LceStateFoldEachFlow takes a Flow<LceState<T>> and its inner Collector is a FlowCollector<LceState<T>>. For each upstream state it calls onLoading, onError with the throwable, or onContent with no argument, and emits one R per state, in order. Elsewhere LceState becomes a non-generic sealed interface with a Content companion singleton, and ignoreContent maps an Lce<*> to it. So upstream turns into Flow<LceState> and the collector into FlowCollector<LceState>. Once LceState no longer mentions T, nothing lets the compiler infer T when the Collector is built, so I pass Collector<T, R> explicitly. The `is LceState.Loading` style branches in the when still match the nested sealed interfaces.

T is now unused on both the class and the Collector. I keep it for now because dropping it would change how the flow is constructed, and those call sites still need a look. A test should check that a sequence of Loading, Content and Error states produces the matching R values in order, that the companion LceState.Content reaches onContent, and that onError gets the exact throwable. It should also check that output from ignoreContent folds the same way.